In the printer manager screen, `getConnDeviceInfo()` and `closeport()` reach the connected printer through a bare `0` index into the device-connection manager array. Elsewhere in the class the default printer slot probably goes by a named id. Two forms for the same slot invite drift: if the default slot ever changes, these two methods would quietly read or close the wrong device. Please make both methods address the printer slot the same way the rest of the activity does. Their behaviour should not change.

Right now `getConnDeviceInfo()` reads slot `0` of `DeviceConnFactoryManager.getDeviceConnFactoryManagers()`. If that slot exists and `connState` is true, it builds the "mac&name" string for Bluetooth connections. Otherwise it returns an empty string. `closeport()` also indexes slot `0` again and again. It checks that the entry and its `mPort` are non-null, cancels `reader` if there is one, closes the port, and then sets `mPort` to null. The logic is fine. The only problem is the hard-coded literal, which the rest of the activity probably names as `DEFAULT_ID`. I still need to confirm that `DEFAULT_ID` exists and is visible from these methods, and that it equals `0`. If it has some other value, this change would switch slots and stop being a pure rename.

I'll swap each `[0]` for `[DEFAULT_ID]` and leave the repeated lookups as they are. Hoisting the entry into a local would be neater, but it would reshape `closeport()` beyond what the task asks. Keeping the structure the same makes it obvious that only the index changed. The null checks, the order of reader cancel, close and null assignment, and the empty-string fallback all stay as they are.

A test should check two things. First, with a Bluetooth-connected device in the default slot, `getConnDeviceInfo()` returns "mac&name", and it returns "" when that slot is empty or disconnected. Second, `closeport()` cancels the reader, closes and nulls the port for the default slot, and does nothing when the port is already null.